The bottom analysis dialog manages its sentence-analysis fragment through fragment-manager calls with unclear names (switch_, finally_, throw_, extends_) that do not match the standard transaction API. The fragment should reliably appear in its container when a sentence is loaded and be removed when the dialog clears it.

Right now, after `loadSentence(sentence, contentLang)`, the code takes `getSupportFragmentManager()` and chains `switch_()`, then `finally_(R.id.S3, this.fragment)`, then `throw_()`. In `removeFragment` it chains `switch_()`, `extends_(current)` and `throw_()`, guarded by `current != null && current.isAdded()`. None of these names reads as a FragmentManager or FragmentTransaction method. The intent is clear, though: start a transaction, put the fragment into S3, and commit it, or take the current fragment out. So I map them to `beginTransaction()`, `replace(...)` and `commit()`, and in the removal path to `beginTransaction().remove(current)`. The other activities and dialogs in the project use the same mapping.

I use `replace` rather than `add` because S3 should only ever hold the current analysis fragment. Loading a new sentence must swap out the old fragment, not stack a second one on top of it. Some other screens commit with `commitAllowingStateLoss`. Here I keep plain `commit()`, so a transaction run after the activity saves its state fails loudly instead of being dropped quietly. That case is worth keeping in mind in case the dialog can open late. The call that ends the chain in `removeFragment` also still needs checking against the real API.

A test should check three things. Loading twice leaves exactly one fragment in S3. `removeFragment` detaches an added fragment and sets `this.fragment` back to null. Calling `removeFragment` when nothing is added does nothing.